Loading app details for two different apps at nearly the same time goes wrong. If a detail request for one app is still in flight, a request for another app joins it and gets back the first app's details instead of its own. The detail lookup should return the app that was actually asked for. Only calls for the same app should share a pending request.

Right now queryAppinfoDetail looks up mInFlightRequests under the single fixed key "appinfo_detail". If an entry exists, it adds the new ItemDataContainer to that batch and returns without sending anything. Every app id lands in the same bucket, so a second caller with a different asID attaches to the first request. It then receives whatever app that request fetches, and the doc comment describes exactly this. The same literal is passed to setTag, to the AppinfoDetailNetworkResponseParser, and to the BatchedItemDataRequest given to addDownQueue. The comment at setTag says the tag must equal the batch key so that the response and the in-flight entry line up.

The fix is to build the key from the app id once and use that one value for the lookup, the tag, the parser and the queued batch. Those four must never drift apart, or responses would stop clearing their in-flight entries. I'm keeping batching rather than dropping it, so duplicate calls for the same app still coalesce. The parser still receives asID as before. Code elsewhere that cancels or matches on the literal "appinfo_detail" tag probably needs a look. A test should start two overlapping calls with different ids and check that each listener gets its own app. It should also check that two overlapping calls with the same id produce a single network request.